When a test helper looks a view up by its resource id, it sometimes returns a view from a hidden fragment that uses the same id, and not the one on screen. Taps and checks then land on an invisible view. Lookups should prefer the visible view so screen tests act on what the user actually sees.

At present, `find` resolves the name to an id and calls `a.findViewById(id)`. That returns the first match in the activity's hierarchy, whether or not it is shown. When two fragments inflate layouts with the same id and one is hidden, the hidden fragment's view can come first. The helper then taps or reads the wrong view. Only if that call fails does it fall back to the other windows and to a text match.

I'll walk the decor view's tree depth-first myself and return the first view whose id matches and whose `isShown()` is true. If none is shown, I keep the old `findViewById` result as the fallback, so callers that look up a hidden view on purpose still get one. The window and text fallbacks stay unchanged. A test should pin down that, with two fragments sharing an id and the first one hidden, the helper acts on the visible one.